The fixed-trip tests open a trip through their own hand-rolled walk over the assignment tabs. They page the view pager through the first three tabs, scroll each list row by row, and pick the row by its shift label, such as "Line 31". This repeats tab-handling logic kept elsewhere in the test code and breaks whenever the row layout or labels change. The tests should instead open a trip by its trip number, the same way the other assignment-details tests do, and should first wait until the app actually lists that trip. The suite should keep passing late in the day, when a trip due soon falls into the upcoming tab.

Today `openFromTabs` works on the view, not on the data. It finds the `AssignmentFragment` and sets the `ViewPager`'s `currentItem` to each position from 0 to 2. For each position it finds the child fragment whose `tab_position` argument matches and waits up to 5 seconds for its `rv_assignment_list` to have items. It then scrolls to each adapter position, reads `tv_shift_trip` and clicks `iv_assignment_details` on the first row whose text equals the shift label. It relies on view holders existing after a scroll and a 0.1-second run, and it silently skips any row whose holder is null. The tests identify trips by shift text ("Line 31", "Line 33"), while the very next assertion checks the trip number ("F-103", "F-115"). That mismatch makes the intent hard to read.

The normal assignment-details tests already have a helper, `Kari`, in `no.evverio.teq.features.assignmentDetailsNormal`. It exposes the tabs and can open a trip by name. I'd rather reuse it than keep a second copy of tab traversal here. I will replace the function with a small `open(home, trip)`. It runs the phone for up to 10 seconds until any tab from `Kari.tabs(it)` has an entry in `assignmentList` whose `name` equals the trip. Then it passes `Kari.open(home, trip)` to the existing `loaded`. Waiting on the data model instead of on adapter counts avoids the race where a list is non-empty but doesn't yet hold the wanted trip. Keying by trip number also matches what the tests assert.

For edge cases, a trip due soon may appear under upcoming instead of today late in the evening. The old loop handled that by trying tabs 0 through 2 in order, and I'm relying on `Kari.open` to handle it the same way. I still need to check how it picks and switches tabs, and whether it scans all of them or only those three. If the trip never shows up, `Phone.run` returns after its timeout, and the failure will come from `Kari.open` rather than the old explicit "No row for … in the tabs" message. That's acceptable, but I should confirm its message is clear. I also need to confirm that `name` on the list entries is the trip number and not the shift.

With the walk gone, the `ViewPager` and `AssignmentFragment` imports are dropped. The `RecyclerView` and `TextView` imports remain, since other code in the file may still use them. Separately, the window-drawing helper is moving from `Driver.frame` to `Phone.frame`, which now returns the drawn `Bitmap`. `Phone.screenshot` reuses it, and `CalendarTest` switches its call to `Phone.frame`. Any other caller of `Driver.frame` needs the same change, and I'll search for them.

The tests themselves pin down the behavior. `f1` must still land on F-103, showing "School route, three legs" and "Bus 1042". `f2_f3_f4` must land on F-115 and proceed through accept and start. Both should pass regardless of time of day, which guards the late-day case.